The Retrofit interface behind the new Discover search feed is named SearchApi2. That name says nothing about what it is for, and it is easy to mix up with the older SearchApi. Rename it to a name that states its purpose, and keep the feed's behaviour exactly as it is.

Today the search feed code takes its network interface as SearchApi2. That covers SearchFeedViewModel's factory, SearchFeedRepository, SearchFeedDataSourceFactory and SearchFeedFragment. The fragment gets the interface from MatchClient.getInstance().searchApi2, and MatchClient builds it with retrofit.create between InterstitialEventApi and LikesApi. The "2" suffix tells a reader nothing, so the name is what needs to change. The endpoints, such as /api/search/recommended, do not. I am renaming the interface to DiscoverSearchApi and moving its file to match. I am also renaming MatchClient's field and getter to discoverSearchApi and getDiscoverSearchApi. Leaving an old-named getter as an alias would only carry the confusion forward.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file that means the import and the type of the factory's api parameter, and the same update goes through the repository, the boundary callback and the fragment. Any other users of getSearchApi2 still need a search before I finish. Nothing about runtime behaviour changes, so a compiling build plus the existing feed tests should be enough. If there are tests, a test that the factory still builds the view model with the renamed type would pin the wiring down.